The order book view model is hard to follow. Its constructor creates every piece of screen state (the order book state, loading flag, error, warning, last-updated text, font size, alert) through helpers with unclear one-letter names. Its update method unpacks the incoming pair and applies the new state the same way. Anyone reading or changing this code has to guess what each call does. I want the class written against the standard, recognisable coroutine flow and Kotlin pair calls, so its intent is obvious, with no change in what the screen sees or when.

Today the constructor of SyleZaViewModel builds each private holder with `in.j0_2.a(...)` and exposes all but the alert through `in.f_2.b(...)`. The holders start from a fresh `OrderBookState(null, null, 3, null)`, `Boolean.FALSE`, an empty string for `lastUpdated`, and null for the error, warning, font size and alert. The fields are typed as kotlinx `MutableStateFlow`, and the public ones are read-only views of them, so `j0_2.a` acts as the MutableStateFlow factory and `f_2.b` as `asStateFlow`. In `update`, `models.a()` and `models.b()` pull the `OrderBook` and `SyleZaOrderBookItems` out of a `kotlin.Pair`. The loop then calls `stateFlow.d(expected, new)` until it returns true, which the existing comment describes as a compare-and-set retry.

The problem is only readability. The names say nothing, so a reviewer has to reconstruct the meaning from types and comments. I plan to call `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow`, `Pair.getFirst`/`getSecond` and `MutableStateFlow.compareAndSet` directly. Each of those matches what the surrounding types and the comment already imply, so behaviour should not move.

The code suggests a shorter route: the loop could become the library's `update { it.copy(...) }` extension on MutableStateFlow. I'm keeping the explicit `while (!compareAndSet(...))` loop instead. It is what the comment documents, it stays a one-to-one swap, and it leaves no question about whether the retry semantics changed. I'm also leaving `alertFlow = this.alert` as it is: a direct reference rather than an `asStateFlow` wrapper. Whether that is intended probably deserves its own look, not a quiet change inside a rename.

Edge cases are about keeping the same values and flow. The nullable holders must still start at null. `lastUpdated` must still start as an empty string and `isLoading` as false. The retry loop must still read `getValue()`, cast it to `OrderBookState` and copy in both new parts on each attempt. The note that null error or warning values from the book clear the previous ones depends on code further down, which I'm not changing. Other places in the project that use the same opaque helpers probably need the same treatment and still need a check. The rest of this class also needs a look for leftover one-letter calls. The new `LayoutSize` enum arrives alongside this work; how the `fontSize` holder relates to it still needs a check before I assume anything.

A test should pin down the initial values of every exposed flow. It should check that `update` with a pair of book and items leaves `state` holding exactly that book and those items. It should also check that each read-only flow reflects writes to its mutable holder.